The dialog fragments in the app obtain their host activity through getLifecycleActivity() when they build their alert dialogs and fill their spinner adapters. That is not the standard way a DialogFragment reaches its activity. The dialogs should use the fragment's normal activity accessor everywhere, so they build their dialogs and adapters consistently and don't depend on that unusual call.

In TypeMatchEventDialogFragment, three places need a Context. The AlertDialog.Builder in the dialog setup uses theme 2131886088. fillArray creates the ArrayAdapter for its spinners. The period spinner setup also creates an ArrayAdapter, filled with strings from getString(2131821599, i + 1). All three take getLifecycleActivity(). getActivity() is the standard accessor on a DialogFragment and returns the same host activity. Switching to it leaves the themes, layouts (2131493300, 2131493299) and selection logic untouched. A wrapper helper would add indirection for no gain. requireActivity() would change behaviour by throwing when detached, so I'm keeping the swap one-to-one.

The same call appears in many sibling fragments: TypeCompetitionDialogFragment, SportsDialogFragment, AddMatchDayDialogFragment (including its FootballtrackerPreferences construction), CompetitionsEventDialogFragment, SampleTeamsDialogFragment, SelectMatchEventPlayerDialogFragment, CustomAlertFragment, LinkPlayerDialogFragment, AddPersonalIdDialogFragment and UpgradeDialogFragment. In UpgradeDialogFragment, the button handlers cast the activity to BaseCompatActivity. Those should all be updated together, and I should search the rest of the project for remaining uses. A test should open this dialog and confirm that the spinners populate, their default selections still apply, and the dialog renders with its theme.